The size-selection screen's data layer does not fit the app's networking code any more. Its two requests, loading the size list and asking for a preview, call `ApiClient` through an accessor and a callback package that the other screens no longer use. They also chain calls whose names are unclear, so nobody can tell which thread does what. The class should call the API the way the login, payment and upload code does: the network work runs off the main thread and results come back on it. That way the module builds and the screen keeps working as it does now.

`SelectSizeModel` gets its service from `ApiClient.getApi()`. It imports `ApiCallback` and `ApiResponse` from `retrofit.base`. Both requests end with `.g(rx.f.c.Ub()).d(AndroidSchedulers.mainThread()).d(callback)`. I can't tell what `g`, `d` or `rx.f.c.Ub()` are meant to be, and the class is hard to maintain while those names stay in it. The new login, payment and upload code does things differently. It uses `ApiClient.getInstance()` and takes the callback types from `retrofit.callback`. It chains `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `getApi()` and the `base` package probably no longer match what `ApiClient` offers, so this class is likely what breaks the build.

The fix is to copy that pattern exactly and not invent a helper. I will switch both imports to `retrofit.callback`, add the `Schedulers` import, and call `getInstance()`. The opaque chain becomes the explicit three-step one. The first scheduler call probably meant to put the request on a background thread, and the main-thread observe is already there, so I keep that intent. The body of `requestPreview` stays as it is. `LoadDataPostJsonObject` still builds it, with the keys `file` and `specId` paired in order with the two values. The `ApiCallback` bodies also stay untouched: the toast-on-failure behaviour in `loadSizeList`, and passing every response to the callback in `requestPreview`. I still need to confirm three things. First, that `getSizeList()` and `getPreviewPhotos(...)` exist on whatever `getInstance()` returns, with the same signatures. Second, that the `callback.ApiCallback` still has `onResponse` and `onError(NetException)`. Third, that any other class still importing `retrofit.base` is moved over too.

A test should check two things for each call. The request is subscribed on a background scheduler, and `onResponse` or `onError` is delivered on the main thread. Scheduler hooks can stand in for the real threads. It should also check that the preview request sends a JSON object with `file` and `specId` set to the given arguments. Finally, it should confirm that a failed size-list response still does not reach the caller's callback.